In the training camp materials list, a file row with no URL, or with a file type that matches none of the known types, shows whatever icon its recycled view last held. So users see the wrong file-type icon. Such rows should show no icon.

Right now `convert` in the materials adapter sets the file name, then returns early if `getFile_url()` is empty. That return comes before any icon work, so `iv_picture` keeps its old drawable. The same happens further down when none of the type checks match, because nothing sets the image in that case. Recycled holders carry state over, so the stale icon shows on the wrong row.

I could add an explicit "no icon" branch both before the early return and at the end of the type chain. Clearing the `ImageView` once, before the early return, is simpler. It covers both paths, and the matching branches still set their own icon afterward. This holds only if every match sets the drawable, so that is worth a quick check. The existing comment describes the old behavior and needs to be reworded.

A test should bind a row with a known type, then rebind the same holder with an empty URL and then with an unknown extension, and check that the image drawable is null both times.